On the messages tab, tapping the trend-messages (动态消息) entry does nothing visible. It should open the trend notifications screen so users can see who liked or commented on their trends, while still marking those notifications as read.

Today the `itemBlog` click listener in `NewsFragment` only calls `presenter.readMessage(3)`. That clears the unread state, but no screen opens, so the user never reaches their trend notifications. The system entry navigates through ARouter to a path string. I could do the same, but I'm not sure `TrendMessageActivity` has a route registered. An explicit `Intent` on `getContext()` with the class works no matter what, as long as this module can see the trend module's classes, and the new test imports both, which suggests it can. I'll keep the `readMessage(3)` call and run it before starting the activity, so the unread marker clears the same way it does now.

The listener becomes a block with two statements. The other entries stay as they are. The test should sign in, have another user like one of my trends, open the news tab, and click `item_blog`. It should then assert that `TrendMessageActivity` was started and that the like appears in the list.